When a boss map is selected on the very tick it first arrives in the inventory, the held-map behaviour runs before any target has been set. For that tick it measures against an unset target. The map should have its target fixed before any in-hand logic uses it.

Right now the inventory tick method does two things in order. It calls BossMapItemInHandTickProcedure when the stack is selected, and only after that does it call BossMapItemInInventoryTickProcedure, which runs every tick whether or not the map is held. The comment says the inventory procedure is what fixes the target. The held procedure measures from that target. So on a tick where the map is both newly present and selected, the held procedure probably reads a missing or default target. The target only appears at the end of that tick. On later ticks the order no longer matters, because the target is already stored on the stack.

The fix is to call the inventory procedure first, ahead of the selected check, and to update the comment to match. I could instead make the held procedure initialise the target itself. That would put the same setup logic in two places, so I keep the single setup path and just order it correctly. Both procedures take the same world, position and itemstack arguments as before, so nothing else needs to change. A test should put a fresh map straight into the selected slot and check that the very first held tick measures against the fixed target rather than an unset one.